The touchable arrow key's paint method passes bare integers to the shared arrow-drawing routine. It uses 0 to 3 for the direction, -1 for "not an arrow key", and 1 for an alignment or placement argument. A comment is the only thing that explains the direction codes, and nothing at all explains the 1. Related widgets also hard-code tab widths and minimum row and column counts. The magic numbers should be replaced with named values, so that intent is readable and the values stay consistent with the drawing utilities. Behavior must not change.

Right now the arrow key's paint code starts dir at -1 and sets it from the key code. VK_UP gives 0, VK_DOWN gives 1, VK_RIGHT gives 2 and VK_LEFT gives 3. The up and down cases also swap vkArrowWidth and vkArrowHeight. It then calls DrawUtils.paintArrow with dir and a local pts of 1. The direction meaning lives only in a comment, and pts is just an unexplained 1. The encoding belongs to paintArrow, so the names should live in DrawUtils as UP, DOWN, RIGHT, LEFT and INVALID_ARROW_TYPE. Then callers and the implementation share one source of truth.

For the 1, I'll use java.awt.Label.CENTER instead of adding a new constant. As far as I recall it equals 1, but I'll confirm that before relying on it, so the argument keeps its value and reads as "centered". The new DrawUtils direction constants must keep the values the comment documents: up 0, down 1, right 2, left 3. The invalid value stays -1. Otherwise paintArrow will draw differently, and I still need to check how paintArrow treats -1.

Alongside this, the same cleanup covers the other bare numbers. The tab width of 8 in both touchable text panes, the text area's fallback of 4 rows and 15 columns, and the list's 15-character minimum width all become named DrawUtils constants with unchanged values. A test should pin down that each arrow key code maps to the same integer as before, including the width/height swap for vertical arrows. It should also check that a non-arrow key code still yields the invalid value, and that the text and list minimum sizes are unchanged.